Unchecking a checkable box does not visibly fade its row out and back in, because the fade calls target no view. A listener set on the box also never hears about state changes. Unchecking should fade the row out and back in, and every state change should reach the callback.

Today setChecked stores the new state and swaps the icon. On uncheck it also hides the panel, calls DensityUtil.fadeOut(null, 150) and posts a FadeRunnable after 150 ms, which calls fadeIn(null, 250). Both calls pass null instead of a view, so probably nothing animates. CheckableCallback has no methods, so a callback set on the box has nothing to receive. My fix is to pass the box itself to fadeOut and the runnable's checkBox to fadeIn. I also give the interface an onChanged(boolean) method and call it from setChecked. The call goes right after the field is set and before any visuals, guarded against a null callback. It fires on every setChecked call, including one that repeats the current state, and the doc comment says so. Any existing implementers of CheckableCallback probably need a look.

The test should record the callback's states across a check and then an uncheck. It should pause the Choreographer and step the clock in 10 ms increments so that at 130 ms the row's alpha is below 0.5. Then it should unpause and idle long enough for the delayed fade-in to finish, and assert that alpha is back at 1 and that the states were exactly true then false.